Several places in the storage and sync code hand back empty sets from different sources: a project helper constant, an oddly named field, a separate "no items" set. They also size maps with differing helpers. Empty results should come from one standard library source, so behaviour and equality stay consistent everywhere.

In ObservedTables, empty input currently yields CollectionUtils.EMPTY_SET. Any other input yields a singleton of the first name, so {"a","b"} gives {"a"}. Elsewhere the same idea appears under other names: StorageUtils uses NoItemsSet.INSTANCE, and LinkSpanHandler falls back to a6.w_2.e, whose meaning is unclear. I am switching all of them to kotlin.collections.EmptySet.INSTANCE. With one empty-set object there is no longer any doubt about equality or serialization between the variants. I am not keeping a project constant that just points to it, because that would only add one more name for the same thing. The map-capacity helpers in StorageUtils and DriveSyncState move to MapsKt.mapCapacity for the same reason.

Only the import, the comment and that one assignment change in this file. The singleton branch stays as it is. CollectionUtils is probably still used elsewhere, so I am keeping it there. The comment needs to name the new constant. A test should pin that empty input returns an empty set equal to other empty sets, and that multi-name input still keeps only the first name.